Phone number handling in the contacts utility crashes when a formatted number contains a dash but no whitespace, for example "555-123-4567". The code reaches for a second whitespace-separated token that does not exist. Such numbers should be handled without an exception, and normal "+1 555-123-4567" style numbers should keep behaving as they do today.

In two places, the code splits formattedNumber on whitespace into separator. If the string contains a dash, it takes separator[1]. Otherwise, if it contains a plus, it strips the plus signs. The dash branch assumes there is always a country-code prefix followed by a space. A number like "555-123-4567" splits into a single element, so separator[1] throws ArrayIndexOutOfBoundsException. The same pattern appears in both blocks, so both need the fix.

The narrowest fix is to enter the dash branch only when separator.length > 1. A dash-only number then falls through to the plus check, and if it has no plus, dNNumberWithOneCarrierCode stays empty, which is the existing default. I could rework the branch to pick the last token or normalize the dashes away, but that would change results for inputs that work today. A length guard keeps them identical. I'll update the comment to say the branch needs both a dash and a space. Tests should check that "+1 555-123-4567" still yields "555-123-4567", that "555-123-4567" no longer throws, and that "+15551234567" still just loses the plus.